The dashboard navigation items no longer agree with the contract they implement. The settings item still overrides `navigationItemData`, builds its icon with a `drawable` argument, and exposes `clickAction` and `visible` as properties. The contract now names the icon member `icon`, takes the drawable as `imageDrawable`, and expects `clickAction` and `visible` as functions. Bring the settings item in line, as with the other dashboard items, so the module builds again.

Right now `SettingsDashNavigationItemVM` overrides `navigationItemData` with a `StartIcon(drawable = ...)`. It exposes `clickAction` as a property whose getter returns a lambda and `visible` as a getter-backed `Observable`. The `DashNavigationItemVM` interface and `StartIcon` have probably been reshaped, because the sibling items are being moved to `icon`, `imageDrawable`, `fun clickAction()` and `fun visible()`, and their `isEnabled` is settling as a property. So these overrides no longer match the contract. I make the matching renames here and keep the behaviour. The click lambda still fires `trackAnalyticsActionUC.execute` only when `isConnected` and still navigates via `toApplianceSettings(haId, true)` either way. `isEnabled` stays a property returning `Observable.just(true)`, and visibility still emits `true`.

I don't add compatibility shims or keep the old names as deprecated aliases. The contract dictates the form, and the sibling items follow the same pattern. Callers that read `clickAction` or `visible` as properties will need to call them instead, and that is worth checking. A test should assert the icon drawable and that `visible()` emits true. It should also check that the click action tracks only when connected but navigates in both cases.